In AccountScreenContent, and in many other lambda classes in the project, every branch returns `g6.o_2.a` as the "nothing to return" value. The name is opaque. A reader has to look up the declaration to learn that it is just the Unit result, and that slows down every review of these composable and callback bodies. I want every one of these returns to use the standard Kotlin Unit singleton by its real name, so the code reads plainly. Behaviour should stay exactly as it is today.

AccountScreenContent.invoke switches on a case index. Each branch casts param1 to a scope type, usually `v.v1_2` and `x.c_2` in case 6. It then either emits UI or calls `composer.W()` to skip, and returns `g6.o_2.a`. That makes ten returns in this file, one for each of cases 0 through 8 plus the default. The same return closes the invoke methods of many sibling classes that implement `t6.a_2`, `t6.c_2`, `t6.e_2`, `t6.f_2` or `t6.g_2`, such as ComposeLambda, UploadList, ClearRunner and MailboxRoute.

The problem is readability, not behaviour. `g6.o_2.a` only makes sense to someone who already knows it is the Unit instance. I plan to write `kotlin.Unit.INSTANCE` fully qualified at each site rather than add an import. A bare `Unit` could be misread, and the fully qualified name is clear even where imports are not obvious. I am not touching the `t6.*` interface names, the scope casts or the composer calls here. Renaming those is a larger task with more risk, and it would blur this focused cleanup.

This is only safe if `g6.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I need to confirm that at its declaration before doing the replacement. If it were a separate sentinel, any caller comparing the result by identity would start behaving differently. I will also search the remaining files that return `g6.o_2.a` so that none are left mixed. Some are in files beyond AccountScreenContent, such as the adapter extending `u6.h_2` and routes like DualRoute. Once nothing refers to `g6.o_2` any more, its declaration could be removed separately, but I will check for other uses first.

A test should call invoke on AccountScreenContent for at least one numbered case and for the default branch. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar check on one of the plain callback actions, such as ClearRunner, would confirm that the non-composable classes also behave as before.